The recommend feed has two display bugs. First, after scrolling away and back to the top, the first section header sometimes shows another section's picture and tap handler, left over from a recycled row. Second, tapping a local service row opens details for whatever service sits at a fixed slot in the first page of the services list. After a new service is published, that is the wrong one. Tapping a service should always open that service, and the top header should stay clean.

In onBindViewHolder, the header branch for positions 0, 4, 8, 12, 16, 20 and 24 only sets iv_title for some positions. Position 0 never resets it, so a recycled holder that last showed another header keeps that image and click listener. I clear the drawable and listener when position is 0. That is cheaper than rebinding every header and matches how the other positions assign their own content. A test should scroll back to row 0 and assert iv_title's drawable is null.

The service rows' click handler calls getLocalServerDataInfo with id 0, page 1, size 3. It then picks list index 0, 1 or 2 depending on whether position is 25, 26 or anything else. The comment assumes the feed's services match that page, but once a newer service exists, the list shifts and the wrong detail opens. I will ask for the tapped service by id instead, using mData.get(position) cast to servicesInfoBean, and take the first result. That needs servicesInfoBean to carry an id with a getter. I'm assuming the feed JSON already includes it, but that still needs a look.

If the lookup comes back empty, list.get(0) would throw, so onSuccess returns early. That assumes the lookup honours the id argument, which is worth confirming on the server side. The test should add a newer localServer entry, tap row 25, and assert the started LocalServiceDetailsActivity receives the row's own service, localServer719, not the new one.